The video download failure path no longer builds against the current message dialog API. The retry/cancel prompt still writes the dialog parameters and the dialog's params by direct field access, which the dialog classes probably no longer allow. The prompt needs to keep the same title, non-cancelable behaviour, buttons and listeners.

When a download fails in startDownload, the code reports FileDownloadFailed to Analytics and then builds a MessageDialogParams. It assigns title, cancelable, negativeText and positiveText as public fields and assigns dialog.params directly. The listeners, though, already go through setNegativeListener and setPositiveListener. That mix suggests the params and the dialog now expose their state through accessors, probably Kotlin properties seen from Java as getters and setters, so the direct field writes no longer resolve.

I'll switch each assignment to its setter: setTitle, setCancelable(false), setNegativeText, setPositiveText and setParams. This matches the listener calls already in the block. It also avoids the other option of reopening the fields on the dialog side, which would undo that encapsulation. Nothing else in the flow should change. The dialog stays non-cancelable, cancel still reaches callback.onCancel through DismissClickListener, and retry still reruns startDownload with the same arguments. A test should check that the shown dialog keeps the failure-reminder title, can't be cancelled, and has working retry and cancel actions.